The wall entry screen no longer builds cleanly with the helper classes that now carry its delete, send, load and comment actions. Those helpers live outside the activity but need to read and update its loading flags, repository, current entry and delete callback, and to trigger a fetch, a comment-layout refresh or a redraw of the entry with its stored comments. The screen's admin checks and error snackbars also don't match how `UserManager` and `showSnackbar` are actually declared. The screen should compile and behave exactly as it does today.

The activity holds its state in private members: the `reloadPending`, `hasLoaded` and `hasChanged` flags, the `wallManager` repository, the current `wallMessage`, and the `deleteCallback` object. `fetchWallMessage` and `updateCommentsLayout` are private too. That worked while all the logic sat inside the class. Now separate classes such as `WallMessageDeleteAction`, `WallMessageDeleteTask` and `WallMessageSendHandler` receive the activity as a constructor argument and act on it. From outside the class they can't see any of these members, so the code fails wherever they reach in.

The most direct fix is to drop `private` from exactly the members those helpers use. I considered passing lambdas or narrow interfaces into each helper instead. That would mean reworking every helper's constructor for no change in behaviour. The wider codebase already takes the same approach elsewhere, for example in the profile screen, whose participant and session fields are being opened the same way. I'll stay consistent with that. The adapters, comment list, handler, current user and load job stay private because nothing outside needs them.

One helper needs to redraw the entry and its stored comments without going to the network. That work lives in `loadData`, which is private. Rather than widening `loadData` itself, I'll add a small public wrapper documented as showing the entry and comments the way the start-of-load path reads them. This keeps the intent clear and leaves `loadData` free to change. `fetchWallMessage` becomes public as it stands. It still turns the swipe spinner on and keeps the `ApiCall` in `loadJob`, and the spinner still waits for `loadCallback` to report success or error.

Two call-site mismatches need fixing in the same pass. First, `UserManager` is a Java class, and `isAdminUser` is written as a property in both the entry-delete and comment-delete branches. Kotlin's synthetic property access probably doesn't apply there, so it has to be called as a method. Other screens are being adjusted the same way for `getUserGroupsArray()`. Second, the delete callback's error branch passes `null as View.OnClickListener?` and `null as Int?` into `showSnackbar`. Those casts suggest an ambiguous or mismatched overload. I'll call it with just the message, which probably relies on defaults or a single-argument overload in `BaseActivity`. That signature still needs a check to confirm the no-action, no-duration form is what's used.

Behaviour must not move. The error path still shows `R.string.error_connection` when `err.body` is null and `R.string.error` otherwise. `dismissDialog` still runs first on both success and error. The entry author or an admin still gets the delete confirmation, and everyone else still reports the entry with id 0. On comments, only admins get delete, and others report with the comment's id. Widening visibility adds no new state, so there are no new edge cases beyond helpers writing the flags at unexpected times. That is something I'll keep in mind when reviewing each helper.

Tests should pin down these behaviours. A delete failure with a null body shows the connection message, and with a body shows the generic error. An admin, and separately the author, get the delete dialog on an entry, while a non-admin gets the report path. Only admins get delete on a comment. Redrawing through the new wrapper shows the stored comments without starting a fetch. Compiling the helper classes against the activity is itself the main check.